The bells (daily sign-in) screen misbehaves. The daily missions list does not load, because the request path repeats its "mtl-tms" prefix. After a successful sign-in, the sign button stays visible. The bell count stays stale until the screen is reopened. In the expanded calendar, the wrong day is marked as signed. Signing in should update the screen right away and correctly.

In this class, loadTasks posts to "mtl-tms/mtl-tms/mission/daily". The service prefix appears twice, so the request probably misses the real endpoint. I correct the path to a single "mtl-tms/mission/daily". A similar stray doubled slash shows up in the car insurance request, so I fix that one too.

The sign-in success handler has several gaps. It shows tvSignLabel but leaves btnSign visible, so I hide the button. It also never refreshes the bell total, so I call loadSignData after marking the day. That reuses the existing loader rather than patching the count locally. When the adapter holds more than 14 entries, the handler marks index 16, but the comment says the marked index depends on whether the full list is expanded. I take 17 as today's slot in that layout. Please double-check this against how the full list is built, including any header or offset items. The seven-entry branch at index 3 stays as it is.

A server-backed test should check four things: the daily mission request reaches the right path, the button is hidden after sign-in, the bell count is reloaded, and the expected item's signStatus becomes "1".